Two setters in EDSSM_PropertyFile have misleading parameter names. setServerPortRangeEnd takes a parameter called minPort even though it sets the maximum port. setServerDXLScriptDir takes a parameter called dxlScript even though it sets a directory. Please rename the parameters so they match what the setters store, which avoids confusion for anyone reading or calling them.

setServerPortRangeEnd(final int minPort) passes its argument to setIntegerProperty with SERVER_PORT_RANGE_MAX, and its Javadoc says it sets the last port value. Calling that argument minPort contradicts the key and the comment. It was probably copied from the range-start setter and never renamed. In the same way, setServerDXLScriptDir(final File dxlScript) writes SERVER_DXL_SCRIPT_DIR, so the value is a directory and not a script file. Behaviour is already correct. Only the names mislead readers and IDE hints.

I'll rename them to maxPort and dxlScriptDir and leave the method signatures' types, the property keys and the setFileProperty and setIntegerProperty calls as they are. Java parameter names are not part of the binary interface, so callers need no change. The only thing to check is whether anything reads parameter names reflectively, which is unlikely. No new test is needed. Existing tests for setting and getting these properties should still pass unchanged.